The date dialog that picks a year and a month still uses names left over from a time picker. The two pickers are called hourInput and minInput, and when the user confirms, the year and month text goes into variables named minute and second. Anyone reading or changing this dialog has to translate every name in their head, which invites mistakes in later edits. The names should say what the values are, a year picker and a month picker, while the dialog keeps working exactly as it does now: the same layout, the same ranges and the same "yyyy-MM" output.

The dialog reads an incoming "year-month" string, parses year and month, and sets up two CustomNumberPicker views. The first picker runs from 1970 to the current calendar year and the second from 1 to 12. Value-change listeners copy each new value into the year and month fields. On confirm, clickBt zero-pads any value below 10 and passes the joined "minute-second" string to listener.onDateSelected. All of that behaves correctly. The one problem is naming: the fields are hourInput and minInput, and the local strings are minute and second. These names probably survive from a copied time dialog, and they hide which picker holds which value.

I will rename the fields to yearPicker and monthPicker and the locals to yearText and monthText. I will not rename the layout ids hour_input and minute_input, even though they are equally misleading. Changing them means editing the layout XML and every other reference to those ids, which makes the change larger and riskier. The field names are enough to make this class readable. The ids can be cleaned up separately after someone checks where else they are used.

Because the fields are injected through @BindView, the generated SelectDateDialog_ViewBinding class assigns them by field name. Its bind and unbind code has to use the new names, and the description strings it passes for errors should change too. The layout ids in that code stay the same, so the binding still finds the same views. The comment there about both pickers needing to be CustomNumberPicker views still applies.

No behaviour changes, and I want to keep it that way. The existing quirks are left as they are for this change. A parsed year outside 1970 to the current year still stays in the year field until the user moves the picker. The year < 10 padding check is carried over as it is. The listener is still called without a null check. Focus blocking and divider tinting apply to the same two views under their new names.

A test should pin down that the behaviour is unchanged. Given "2016-05", the pickers should show 2016 and 5. Confirming without touching anything should deliver "2016-05". Changing the month picker to 11 should deliver "2016-11". It is also worth confirming that binding succeeds, since a mismatch between the field names and the binding code would show up there.